The OBD-II protocol class no longer builds against the shared request, PID and session classes, which now use new member names. Packet's list of collected replies, the PID's parameter holder, the code buffer's mode field, the session, the bus and channel identifiers, the per-instance settings and logger, and the elapsed-time clock are all named differently. The KW2000 and Chrysler KW2000 protocols and the serial driver already follow the new names. This class should follow them too, so the project builds again and OBD-II keeps working the same way, including demo mode.

This protocol class still uses the old member names everywhere. Demo mode is read from the static `GlobalSettings.demoMode`, and timestamps come from `identity.now()`. Collected replies go into `packet.responses`, and message logging goes through `this.msgLog`. Error logging passes `this.visibleRowCount` and `this.selectionIndex`. Module addresses come from `this.alias`, the GetCodes dispatch checks `cb.id`, and PID parameters are read from `pid.frame.params`. The neighbouring classes now use `globalSettings`, `identity.getElapsedMillis()`, `children`, `session` and `primary`, and `Bucket` has moved into the block package. So the cause is simply that this file was left behind in that rename.

This is a rename, not a redesign. The fix is to point each use at its new name and keep the logic as it is. `GlobalSettings.demoMode` becomes the instance field `globalSettings.demoMode`, which matches how the serial driver now reads settings. Every `identity.now()` becomes `identity.getElapsedMillis()`. That covers the fake message timestamp, the retry loop's `start` and `elapsed`, and the "Wait timeout" note. `packet.responses` becomes `packet.children` in `processRequest`, in `appendResponse`, in the mode 09 NUL-stripping loop, and in the three loops that fill `obdComm.pending` after connect. `msgLog` becomes `logger`, and the three-argument error logs take `busId` and `channelNo`. Going by the call shapes, these are probably overloads on the same logger, but that still needs a look. `alias.address` and `alias.name` become `session.address` and `session.name`, including the address passed to `hardware.transact`. `cb.id` becomes `cb.mode`, and `pid.frame` becomes `pid.primary` in `selectPacket`, `sendPeriodic` and `onPidRequest`.

One spot is not purely mechanical. The flag-512 branch reads `packet.altTimeout`, and the packet class probably no longer offers it under that name, so the check has to read `packet.timeout` instead. Then it does exactly what the next check already does: any positive `packet.timeout` overrides the module's short or long timeout, whatever the flag says. The resulting timeout is therefore the same with or without flag 512. I should confirm that nothing else sets a separate alternate timeout that this branch was meant to honour.

I also want to keep the odd but existing behaviour intact. The demo check is still duplicated in the connect path, and `processRequest` still has two demo-mode blocks, where only the second fills `children`. The `found` path still sets `packet.response` to `children.get(0)`, and the flag 524288 early return still unlocks `sendLock` before returning. Those control flows stay as they are. Only the identifiers change.

Beyond this file, any other subclass of `RawDataProtocol` still using `responses`, `records`, `frame`, `conversion`, `alias`, `msgLog` or `now()` will fail the same way. A project-wide search for those old names is worth doing, as is checking the imports for the moved `Bucket`.

A test should cover a few behaviours. In demo mode, `processRequest` should return result 0 with a timestamped fake response. On the module path, `children` should be created once and hold that single fake message. A real-path packet should fill `children`, merge multi-frame replies through `appendResponse`, and strip NUL padding for an 'I' 0x02 reply. A positive `packet.timeout` should override the module timeout, both with and without flag 512. The packet selection for params[3] values 24, 25 and 26 should not change.